Callers reach the same classes through different package paths. The statistics helper and ShareItem are each imported from several places, and the share-link API has its own path. This room-invite dialog should use the single analytics entry point and the shared paths, so that events such as the SMS invite still get reported and the code builds against one set of classes.

RoomInviteUI reports the SMS invite through EventReporter.reportEvent(activity, "event_room_invite_to_sms", ...). It imports ShareItem from share.model and ShareLinkApi from api.request. Across the codebase, other screens import MessageRegistrar from common.stats, common.lifecycle, common.dispatch, common.messaging and similar packages. ShareItem likewise comes from chatroom.core.model, share.model or share.a. The plan is one MessageRegistrar in common.stat, backed by Umeng's MobclickAgent, and one ShareItem in share.item. Every caller, this dialog included, should point at them.

MessageRegistrar has a reportEvent(Context, String, String) that forwards to onEvent and then to MobclickAgent.onEvent. That means I can swap the class name at the call site and keep the event id and label exactly as they are. That is safer than moving this call to onEvent or trackEvent. The new share.item.ShareItem and app.webapi.ShareLinkApi still need a check that they expose what this dialog uses. The remaining old imports elsewhere also have to move, or the build will fail. A test should confirm that choosing ShareSmsAction still sends "event_room_invite_to_sms" with its label and then calls shareTarget.share. Other targets should share without reporting that event.